The fromBytes methods in the message classes (MediaMessage, JsonMessage, SerializableMessage) copy values into throwaway local variables, such as tem from bytes, before using them. This adds noise to the parsing code. Tidy it so that each value is used directly and behaviour stays exactly the same.

In MediaMessage.fromBytes the incoming array is first stored in a local tem, and only then wrapped in a ByteArrayInputStream. Later in the media loop, valueBytes is stored in data just to be passed to the MediaData constructor. Neither alias does anything. Assigning an array reference does not copy it, so tem and data point at the same arrays as bytes and valueBytes. Removing them and passing the originals changes nothing at runtime, because the stream still reads the same buffer and MediaData still gets the same array reference. The offset arithmetic for currentLength stays exactly as it is.

The same tem pattern sits in JsonMessage and SerializableMessage. In SerializableMessage, cmd and obj are also only staging values before the field assignments, so I inline those too and keep the cast to Serializable. This is purely cosmetic, so fromBytes should still parse every input exactly as before.